A local variable in the code-lens handlers that insert the dictionary templates is misspelled as `indenetedDict`. It appears in both branches of `RefreshTreeNode` and in the matching code in `ExpandTreeNode`. Rename it to the correct spelling in both places so the code reads cleanly and searches for "indented" find it. Behavior must stay the same.

In `RefreshTreeNode`, when the node contains "user" or "other_datatypes_node", the handler takes `Dictionary.dictionaryScheleton` or `Dictionary.nonessentialScheleton`. It collapses "\n\n" and "\n\r\n" to "\n" and indents the result by 2 with `Dictionary.indent`. It stores that in a local called `indenetedDict`, passes it to `documentInsert`, and returns "OK". The variable name is just a typo. Because it is local to each branch, renaming it to `indentedDict` touches nothing outside the method.

`ExpandTreeNode` has the same two branches with the same misspelling, so I fix it there too and keep the two handlers consistent. I leave `dictionaryScheleton` and `nonessentialScheleton` alone. They are fields on `Dictionary` and probably referenced elsewhere, so renaming them is a wider change. No test is needed beyond compiling, since the inserted text and the return value do not change.